The mobile app's account screen has no language choice, so users who want the interface in Chinese have no way to switch to it. A language setting is wanted there. The chosen language should apply to every screen right away and stay in effect after the activity and view model are recreated.

The account screen has no language setting, so the app always shows its default strings. I want a Language row on the account screen that opens a choice between English and Chinese. Picking Chinese should update the screen in place, including the tab bar and the conversation list, not just the row that was tapped. That means the choice has to be applied at the app level and not inside the account screen. It also has to be saved somewhere that outlives the view model. Keeping it only in view-model state would lose it as soon as the activity is rebuilt.

The test needs to show that the setting sticks. To do that it clears the activity's viewModelStore, recreates the scenario, and asserts that app.model is a new instance, so the language can't be coming from a model that simply survived. After that the Chinese labels 对话, 账户 and 语言 must still appear. Switching back to English restores "Language" and "Conversations", which shows the choice works in both directions.